Two CameraConfig instances that hold equal but distinct metadata or backend configuration objects are currently treated as unequal. Equality should depend on the contents of those two configurations, not on object identity, so that separately built but equivalent configs compare equal.

CameraConfig.equals compares appContext, threadConfig and cameraInteropConfig with equals, but checks cameraMetadataConfig and cameraBackendConfig with != on references. A config rebuilt with freshly created but equivalent metadata or backend settings therefore fails equality. Anything that relies on comparing configs, such as deciding whether a camera setup has changed, then sees a difference where there is none. Switching those two fields to equals makes them consistent with the other fields. This only helps if the metadata and backend config types implement value equality; I still need to check that, because without their own equals the result is unchanged. The sibling fields are dereferenced the same way, so I assume these fields are non-null, which I should confirm.

hashCode also needs a look. If it hashes these fields by identity, or leaves them out, it has to match the new equals contract. A test should build two CameraConfigs with distinct but equal metadata and backend config instances and assert that they are equal with the same hash. It should also check that differing metadata or backend values still make the configs unequal.